The helper that turns the stored encoded strings into text lives inside the ad overlay class, which has nothing to do with it. It comes in two copies, xorStrings and xorStringsEncoded, that differ only in which Base64 decoder they call. One of those decoders is an unclearly named class in an ads-internal package. ApiManager and several other callers therefore depend on ad code just to read their own request and response values. I want one small, clearly named helper for this, backed by one plain Base64 decoder, used the same way everywhere, with the values produced unchanged.

Today ApiManager calls AdOverlayHelper.xorStrings in three places: when encrypting a value, and in two fallbacks that decrypt a payload before parsing it as JSON. Each call also decodes its key argument with com.google.android.gms.internal.ads.b_2.o. Other callers go through AdOverlayHelper.xorStringsEncoded instead. That method has the same body but decodes with StringDecoder, and elsewhere codec.StringCodec.toBytes and app.codec.TextDecoder play the same role. So one operation has two copies, several decoders, and an owner that is an ad class implementing a long list of unrelated interfaces. Anyone reading ApiManager has to know that b_2.o is a Base64 decoder.

I'm moving the routine into its own class, app.ads.StringXor, with one xorStrings method. I'm also adding encoding.TextDecoder, which wraps android.util.Base64.decode with DEFAULT flags and turns IllegalArgumentException into IOException. The loop stays exactly as it is: decode, then XOR each byte with the key bytes at index i modulo the key length, then build a String. That way every result comes out byte for byte as before. I'm keeping a single method rather than two because the decoders did the same job, so a second name would only keep the confusion alive. Once the callers move, both methods and the StringDecoder import come out of AdOverlayHelper.

On edge cases: TextDecoder.decode throws a checked IOException. In ApiManager every call already sits inside try blocks that catch Exception, so a bad input still falls through to the existing ignored catch, as before. Inside xorStrings the IOException is still rethrown as a RuntimeException, which those same catches absorb. AesCipher.decrypt should switch to TextDecoder too, so that encode and decode agree. FileByteBufferFetcher and JsonParseTask need the same switch, and any remaining users of b_2.o, StringDecoder or StringCodec probably need a look.

A test should check that StringXor.xorStrings gives the same output as the old loop for a known Base64 input, including a key shorter than the data so the wraparound is exercised. It should also check that TextDecoder.decode turns malformed input into an IOException rather than an IllegalArgumentException. Because it uses android.util.Base64, it probably needs an Android-aware test runner.